The media use cases build their streams with single-letter reactive types and operators like `o`, `b` and `a`. Nobody can tell what such code does without looking it up. The task is to express these streams in the readable RxJava vocabulary the rest of the media layer is moving to, with the same behaviour as today.

UserAvatarMediaTask's createObservable returns an `o<Media>` from one of two repository fetches. Avatar lookup wins when both userId and avatarId are set, and uid is the fallback. Each branch chains `.b(...)` with a lambda that only calls detachCachedFile and returns nothing, so it is a side-effect hook on each emitted item. The correct rename here is doOnNext, not flatMap. Elsewhere the same letter `b` maps to flatMap, as in AttachMediaTask, so a mechanical rename of `b` would be wrong. The lambda's void shape tells me which meaning applies.

The return type becomes rx.Observable, and the `g0.o` import goes. This has to match UseCase and the repository's fetchAvatarMedia and fetchUserMedia signatures. Those are probably being moved to Observable too, but I still need to confirm that. A test should check that the avatar branch takes precedence, that detachCachedFile runs for every emitted media, and that the emitted value passes through unchanged.